The hand-written binding subclasses, including the consent action binding and the debt warning, gates, password and parking session bindings, still read and write the view-model field under its old name, which no longer matches the field the base binding classes declare. Every binding should store and read the view model through the base class's renamed field, so the project builds again and each layout sees the model it was given.

Today setViewModel in ConsentActionBinding assigns this.viewModel, then sets the 0x4 dirty bit so both dependent values are recomputed. executeBindings copies this.viewModel into a local of the same name. The click handler re-reads this.viewModel in cases 1, 2 and 3 before calling onIconClicked, onButtonClicked or onLinkClicked. The base binding classes probably now declare the field as mViewModel, so every use of the old name has to follow. A getter or a kept alias might look simpler, but the subclasses already touch the field directly all over, so a plain rename keeps each of them in step with its base class with the least churn.

In this file I rename the field in setViewModel, the local in executeBindings and the reads in the click switch. The dirty-flag masks stay as they are. The null checks in the click switch still test and call through viewModel, so they need a look to make sure they point at the value just read. The same rename runs through the other bindings in the same way. A test should set a view model and assert that each click id reaches the right method. It should also check that a null model makes a click do nothing, and that setting a new model re-runs the bindings.